The Peeling screen's code uses placeholder and inconsistent local names that make it harder to read than it should be. The dialog click handlers still carry the generic arg0/arg1 parameter names. The unpeeled tukda value is spelled unplTukda, while its sibling is unpldWholes. A reader has to stop and decode these names before following the delete and update confirmation flows or the model construction. The names should be tidied into readable, consistent ones that match the rest of the screen. Behaviour must not change: the same values are saved, deleted and confirmed exactly as today.

Peeling has two confirmation dialogs, one for delete and one for "Entry exist!" update. Each builds anonymous DialogInterface.OnClickListener instances whose onClick parameters are named arg0 and arg1. The positive handlers call dbHandler.DeletePeelingEntry(currentDate) or saveModelData(), and the negative handlers call arg0.dismiss(). In saveModelData the field values are parsed into locals. One of them, the unpeeled tukda, is named unplTukda, while the neighbouring unpeeled wholes is unpldWholes. Nothing is broken. The trouble is readability: arg0/arg1 say nothing about what the arguments are, and the one-letter mismatch invites a reader to wonder whether these are different concepts. Other screens such as PouchPacking already use dialog and id in the same kind of handler, and they are being cleaned up in the same spirit.

I'll rename the onClick parameters to dialog and which, which match what the interface passes: the dialog and the clicked button. The negative handlers then read dialog.dismiss(). I'll rename unplTukda to unpldTukda and update its single use in the PeelingModel constructor call. That keeps the argument order exactly as it is: currentDate, lotno, nwWholes, nwTukda, wholes, salted, tukda, unpldWholes, then the renamed tukda value, followed by jb and the rest. The existing comment about argument order stays true.

I'm deliberately not restructuring anything. I won't extract a shared dialog helper or change how saveModelData parses values. Mixing a refactor into a rename would make it harder to confirm that behaviour is untouched. The parameter renames are local to each anonymous class and cannot collide with fields, because the handlers only use the dialog argument and outer members like dbHandler and currentDate. I should check that no field named dialog or which is referenced inside those handlers, which it is not. The local rename must not shadow anything either. I'll confirm no other unpldTukda exists in that method scope.

A test would not find new behaviour here. It would pin down that the existing behaviour holds. Saving produces a PeelingModel whose unpeeled tukda equals the parsed unpeeledTukdaValue field, in the same position. Cancel in both dialogs only dismisses. OK in the delete dialog still deletes the entry for currentDate. A clean compile is the main check.